The plain casino video screen inflates the generic teen patti layout and passes the empty-state view under its old name. It should use its own instant teen patti layout, so the screen shows the right content and player setup stays wired to the correct empty-state container.

Right now CasinoVideoPlainFragment.createView inflates R.layout.teen_patti through b_2.b and casts the result to BelraToBinding6. Later it hands binding.emptyStateBinding.emptyLayout to gameObservable.setupPlayer with a 1.5f factor. The screen is meant to use the fragment_teen_instant layout. In the binding that goes with that layout, the included empty-state root is exposed as rootLayout, not emptyLayout. So I switch the layout id and pass emptyStateBinding.rootLayout. The cast to BelraToBinding6, the 1024:568 height math and the 1.5f value all stay as they are.

CasinoVideoFragment shares this binding and needs the same two edits, keeping its 1.3f. Sibling fragments are being moved to their own layouts and renamed binding fields at the same time. I should check that no other caller still reads emptyLayout. A test should inflate the fragment, confirm the cast succeeds, and confirm setupPlayer receives the empty-state root view.